The analytics event serializers still report serial names under the placeholder package com.example.multiplatform.data.core.analytics.generated. They should use the project's real package, com.norrivia.multiplatform, so descriptor names match the actual event classes and the serial names that every other serializer uses.

The EligibilityModalOpen serializer builds its descriptor with buildClassSerialDescriptor. Its serial name is "com.example.multiplatform.data.core.analytics.generated.Events.EligibilityModalOpen". That string is what the descriptor carries, not the Kotlin class name. So anything that compares or logs serial names, such as polymorphic lookup or registry checks, probably sees the wrong package. The fix is to swap only the package prefix to com.norrivia and keep the Events.EligibilityModalOpen suffix. I leave the element list alone: game_client_id, applicable_platforms and the fixed order of indices 0 to 8 stay as they are, so serialize, deserialize and childSerializers need no change here.

The same prefix is used in the sibling serializers, and they get the same rename. Some of them also need their target class names and missing-field handling adjusted, but this file only needs the string. A test should assert the descriptor's serialName equals the com.norrivia path and check that one event round-trips with unchanged wire keys.